In the audio player broadcast receiver, the branch that relaunches the app and jumps to the detail page uses throwaway local names like context1 and intent1. They say nothing about what the values hold and sit oddly next to the receiver's own context parameter. Give them descriptive names, with no change in behavior.

When the action matches MyAudioPlayerReceiver.ACTION, onReceive takes the application instance from BlueEyeApplication.getInstance(), gets the launch intent for its own package from the PackageManager, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls skipDetailPage on the audio player view. The locals are called context1 and intent1, which reads as if they were named only to avoid clashing with the method's context and intent. I'll name them appContext and launchIntent, so the existing NEW_TASK comment about starting from the application context lines up with a variable of that name.

This is a pure rename. The flag, the call order and the detail-page jump stay as they are, so a test only needs to confirm that the receiver still starts the launch intent with NEW_TASK set. I'm doing the same kind of cleanup elsewhere: intent2 in the image adapter, usId1 in the chat adapter, tmp in the regex utility.